The ADS row in the cart list builds three ad views when its holder is created, and that block is hard to read. The locals are called containerAd1, containerAd2 and containerAd3, which makes them sound like container layouts when each is really a single inflated ad element placed inside the ads container. Each ad also has a one-use adUrl local just before its click listener is set. Please tidy these names so the block reads clearly for the next person who edits it. Visible behaviour must stay exactly the same: the same three ads, texts, images, links and equal weights.

In the ADS case, the holder inflates item_cart_ads_element three times, each time with this.adsContainer as the parent and attachToRoot false. For each element it sets the title and description from the cart_ad_N strings and the photo from project_adN. It then reads the cart_ad_N_url string into a local, sets a click listener from UrlClickListener.create(activity, url), adds the element to adsContainer, and sets its LinearLayout.LayoutParams weight to 1. The comment says this runs once, when the holder is created, and that binding an ADS row does nothing.

The problem is naming, not behaviour. The name containerAd1 suggests the variable holds a container, but adsContainer is the container and these are the single ad views placed inside it. I'm renaming them firstAdView, secondAdView and thirdAdView, so that "container" means only the real container. The adUrl1, adUrl2 and adUrl3 locals are each used once, right after they are declared, so I'm passing activity.getString(...) straight into UrlClickListener.create. The string is still read at the same point, just before the listener is set, so nothing changes in timing or result.

The code itself suggests a bigger cleanup. The three blocks differ only in their string and drawable resource ids, so a helper taking those ids, or a loop over an array of them, would remove most of the repeated lines. I'm not doing that here. The request is readability with exactly the same behaviour, and a rename plus inlining is easy to check by eye. A helper would change the structure, make the review larger, and could hide a mix-up where one ad's text is paired with another ad's image. That fold can come later if it's wanted.

The edge cases are in the things that must not move. The weight cast to LinearLayout.LayoutParams only works because the element was inflated with adsContainer as its root, which gives it LinearLayout params. The existing comment explains this, and it still applies to firstAdView after the rename, so it stays. The order must also stay: the weight is set after addView, on params the element already has, and the ads go into the container first, second, third. I also need every findViewById call in each block to move to the new name. If one was missed, it would still name the old local, which no longer exists, so the file would not compile. I'll check that each block uses only its own ad's resource ids and its own variable.

Nothing else should need to change. These locals live inside this case branch of the holder, so nothing outside can refer to them. Still, I'll search the file for containerAd and adUrl to make sure no leftover uses remain. The break after the third weight assignment stays where it is.

For testing, a check on the ADS holder should confirm that after creation adsContainer has three children in order. Each child should show the cart_ad_1, cart_ad_2 and cart_ad_3 title and description and the matching project_ad image. Each should have LinearLayout.LayoutParams with weight 1. Clicking each should go to that ad's own cart_ad_N_url through UrlClickListener. That last check matters most, since a slip when inlining the URL would be the easiest way to break this change without noticing.